The swipe-listener callback for disabling an item is spelled `disbale` in the account adapter's `OnSwipeListener` interface. The same misspelling appears in the car and role adapters' listener interfaces and in the activities that implement them. The local button variable is also misspelled `disbleBtn`. Anyone implementing these listeners has to type the misspelled name, it is hard to find by searching for "disable", and it sits awkwardly next to `enable`. The method should be spelled `disable` across all these listeners and their implementers. The button variable should be spelled correctly too. Behaviour must not change.

In `AccountAdapter`, the disable button is looked up from `R.id.disable_btn` into a local named `disbleBtn`. Every row first hides both it and `enableBtn`. A status of "0" then shows the disable button, and "3" shows the enable button. Clicking the disable button calls `mOnSwipeListener.disbale(position)`, which the nested `OnSwipeListener` interface declares next to `onDel`, `enable` and `onItemClick`. None of this is broken at runtime. The issue is only the misspelled public method name, plus the local variable, which makes the API confusing to implement and search for.

I am renaming the interface method to `disable`, not adding a correctly spelled alias next to the old one. An alias would mean two methods for implementers to satisfy, and the misspelling would stay in the code. Because the method lives on an interface, renaming it breaks every implementer at compile time. That means the rename has to happen together everywhere: `CarAdapter`'s `onSwipeListener` and `RoleAdapter`'s listener (which takes a `RoleVo` and not a position) get the same rename. `AccountListActivity` and `CarListActivity` change their `@Override disbale(int pos)` to `disable`. Whatever implements the role listener, and any other implementer, still needs a look. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently keeping a dead method. I am renaming the local `disbleBtn` to `disableBtn` in the same pass so the adapters read consistently. The layout id `disable_btn` is already correct and stays.

Nothing about visibility rules or click handling changes. The main check is that the project compiles with no remaining reference to `disbale`. A useful test would drive an account row with status "0", click the disable button, and assert that the listener's `disable` receives that row's position.